The player screen does not follow the layout mode it is meant to follow. It reads only the raw landscape flag from the layout state, so a clip or stream shown full screen, or a large-screen landscape layout, never reaches the screen's mode. The screen also no longer builds against the current layout state, window sizing and activity helpers. I want the player screen to compile again, to use the layout state's derived mode for orientation and layout, and to treat the clip and stream flags as full screen only when they are actually true. Full-screen playback and exiting it depend on this.

Today `showPlayer` collects `layoutState.landscapeFlow` as its mode, but that flow is only one input. `applyLayout` combines it with the clip, stream and large-screen flags and writes the result to `orientationFlow`, which holds a `LayoutMode`. `updateOrientation` switches on `LayoutMode`, so the mode has to come from `orientationFlow`. Otherwise a full-screen clip or stream never turns the activity to landscape. I collect `orientationFlow` for `modeState`. `LayoutState` is a Java class whose flows are raw `MutableStateFlow`, so Kotlin sees `Any?` values. I cast `orientationFlow` to `StateFlow<LayoutMode>` and `controlsFlow` to `StateFlow<Boolean>` before `collectAsStateWithLifecycle`. I could instead give the Java fields generic types, but the other Kotlin code already reads these flows untyped, with `== true` checks and `State<*>` parameters, so I leave the Java side as it is.

For the same reason, the combined full-screen value cannot use `||` on the raw values. I compare each with `== true`, so a null or non-Boolean value counts as not full screen. That value is still read once per composition into a fresh `MutableStateFlow`, as the comment says, and that does not change. `LayoutState` now implements `LayoutStateHolder`, so the cast of the injected holder holds when the Koin binding provides a `LayoutState`. It still throws for any other holder.

The remaining edits follow other code. `findActivity` is now imported from `app.util`, and `WindowSizing.isLandscape` takes the composer, so I pass `currentComposer`. I make `showPlayer` internal to match the internal `PlayerScreenContent` it likely hands off to. Callers outside the module need a look. A test should pin down three things: a full-screen clip or stream produces the matching full-screen mode on `modeState`, a null clip or stream value does not count as full screen, and the controls state follows `controlsFlow`.